The follow list on the home screen has an edit mode. In it the user can drag rows into a new order, delete rows, and press the add button to jump to the query tab. None of this is covered by the Robolectric tests today. That covers both the device-stored follows and the follows saved on the server for a logged-in user. A regression in reordering or deleting, or in saving the new order, would go unnoticed. Tests are wanted that drive the whole flow like a user would. They should confirm that the result survives, in the local preferences and on the server, and that add switches tabs.

The existing tests in FollowJobsTest reach the follow list through the follows(main, name) helper. They check that device follows come before server follows, and that the list falls back to device follows when login expires. They never press 编辑/完成 on follow_edit_Tv, never drag a row of the DragListView, and never press home_delete_But. The save path for both storage kinds runs when editing ends, and nothing exercises it. That gap is what I want to close.

Both storage kinds go through the same interaction, so I'll put it in one helper that returns the list. It presses edit and asserts the label turns to 完成. It asserts that follow_add_Iv and the first row's delete button become visible. Then it drags the first row by its drag_list_item_image handle down to the third row's position. For that I'll use the gesture utility on the decor view, with window coordinates from getLocationInWindow, and check that the first name now sits in row 2. Next it deletes the new first row and waits for the child count to reach 2, since deletion may be asynchronous for server follows. Last, it presses edit again and checks the label is back to 编辑 and that the add icon and the first row's handle are GONE. I drag by the handle, not the row body, because the handle is presumably what DragListView listens to for starting a drag.

For the device case I seed LIKE_COLLECTION_JSON with three entries of mixed cate and type: 甲, 乙 and 丙. After the drag the order is 乙, 丙, 甲, and deleting the first row removes 乙. The stored JSON should then hold 丙 before 甲 and no 乙. A regex over the raw string is enough there, and I won't parse it. Then I check the add button. It only shows in edit mode, so I press edit first, then add, then confirm the AlertDialog's positive button. After that main_rg should have rg_query_rb checked.

For the server case I register a fresh user through the test server's applogin/reg and log in with the existing login helper. I read "ids" from LOGIN_JSON and save three follows through mycare/save. The middle one, comcode t3, is a cate c entry that the drag will push to the front and the delete will then remove. I run the same helper starting from 宁波海曙服装有限公司. Then I build a fresh MainActivity to prove the order was persisted server-side and not just held in memory. The names there should be 杭州滨江智能科技有限公司;宁波海曙服装有限公司;. The remaining company names come from the test server's fixtures, so it's worth double-checking that t3 resolves to a row there. I need a small get(path) helper that opens the URL against host and drains the stream.

Alongside this, text(Activity, id) moves into NewsJobsTest as a shared overload. That lets me tidy the existing waitFor in the home-list test to text(details, …), while the new helper passes the edit View to text(View, id). The NewsJobs call sites get the same cleanup. Separately, MainActivity's update path hardcodes /sdcard/xinyong/. It should derive the folder from Environment.getExternalStorageDirectory() so the update test in NewsJobsTest can write the apk under Robolectric. That doesn't affect these follow tests.

Edge cases: drag precision depends on Robolectric layout giving real row positions, so I offset by 5px into the handle and the target row. The wait on the child count covers the server round-trip for the delete. The final fresh-activity check is what actually pins down persistence. Without it the test would only confirm the adapter's in-memory order.